The dialog base class from the cn.wandersnail widget library is used across the app under unreadable single-letter names. The class is b_2, sizing is I, animation is A, gravity is E, the window is a, the content view is d, dismissing is f and showing is K. Every dialog subclass, the bottom login-type chooser among them, is hard to read and review because nothing says what these calls do. The wanted outcome is that all dialog code uses descriptive names for the base class and its members, with no change in behaviour.

LoginTypeDialog extends b_2 and hands it the inflated binding root. In its init block it calls I(-1, -2), A(R.style.DialogAnimFromBottom) and E(Gravity.BOTTOM), passes `a` to InsetUtils.applyDialogInsets, and calls f() before every onItemClick. The header comment even says "calls f()", which tells a reader nothing. The cause is the base class's API naming, not this dialog's logic. So the fix is to rename the class and its members once: BaseDialog, setSize, setAnimation, setGravity, dialog, view, dismiss and show. Then every subclass follows.

I could wrap b_2 in local helpers in each dialog, but that spreads the noise around and leaves the odd names in the type hierarchy. A rename keeps one vocabulary. It touches every user, including ImageViewerDialog, ConfirmDialog, LoadingDialog and the in-house g wrapper that delegates to a private instance. g's own short names, such as L, e and N, are a separate cleanup that I will leave alone here. Comments that mention f() need to change to dismiss() as well. Other dialogs I have not opened still need a look so that none keeps referring to the old names and breaks the build.

Behaviour must stay exactly the same. The cancel view only dismisses. Each option dismisses first and then reports 0, 1 or 2. The first two options use GONE when hidden, and the third always shows. A test should click each visible option and check that the dialog is dismissed and the right index arrives once. It should also check that hidden items are GONE and that cancel fires no callback.